The glTF reader declares several tiny records, each wrapping one or two integer properties: the animation sampler input, the base-color texture reference index, and the texture source. They add boilerplate without adding any meaning. I want the model shrunk so these single-integer objects are read as plain name-to-integer maps, with mesh and rig loading behaving as before.

Today Gltf carries Sampler(int input), TextureRef(int index) and Texture(Integer source). Each exists only so the JSON binder has somewhere to put one integer. Callers reach through them: MeshAsset goes from pbr.baseColorTexture() to json.textures()[tex.index()].source(), and RigAsset reads sampler.input() for each clip sampler. I am replacing these with Map<String, Integer>. Animation.samplers and Gltf.textures become arrays of maps, and Pbr.baseColorTexture becomes a single map. Callers then use get("index"), get("source") and get("input"). The JSON binder probably handles generic map values and arrays of them, but I still need to confirm that. Otherwise every sampler or texture entry could fail to bind.

Edge cases shift with this. An absent "source" used to come back as a null Integer, which orElse then turned into -1. The map's get returns null too, so orElse still covers that case. An absent "index" or "input" used to default to 0 as an int. Now it is a null that unboxes in the array index or in the glb.floats call, and that may throw. Samplers in glTF probably carry a required input anyway, but I should check. The sampler and texture fields also have properties that are not integers, such as interpolation or extensions. Those would not fit Integer values, so that also needs a look. Tests should show that a textured material still resolves to the right image, an untextured one still gets -1, and clip durations stay the same.